When sending a swap approval outside AA mode fails, for example because the approval info or its transaction is missing, the user gets no feedback. The exception is only printed. The loading dialog may stay on screen, and nothing explains the failure. The user should see the loading dialog close and get an error message.

At present the approval path in SwapApprovalSender catches any Exception and only calls e.printStackTrace(). The comment even says that a null approvedInfo or tx throws and the catch merely prints it. If a LoadingDialog was probably shown earlier in the flow, it is never hidden on this path, so the screen may stay stuck with no explanation. The fix belongs in the existing catch block, because it already covers every throwing step: the null asserts, building the EVMTransaction, and getting the connect adapter. Guarding each call one by one would scatter the handling.

In the catch I keep the stack trace, then call LoadingDialog.hide() and ToastyUtil.showError. The message is e.message, falling back to activity.getString(R.string.pn_failed) when it is null. Calling hide when no dialog is showing is probably harmless, but that needs a look. I also update the comment to match. A test should force a null tx and check that the dialog is dismissed and an error toast appears.